Several Robolectric test classes each build the same local HTTP server serving a stub page at "/" on 127.0.0.1. They point AppConfig.baseUri at it, reset AppTelemetry.flushScheduled and launch MainActivity, all copied setup for setup. Some also hand-build the same bridge message JSON to post to the WebView. I want this setup shared, so each test states only what differs, and a change to how the app is started happens in one place rather than drifting between copies.

Right now the setUp of WebViewChromeClientTest builds a com.sun HttpServer on an ephemeral port. It serves a fixed doctype-and-title page at "/", starts it, and derives origin from the bound port. It then sets AppConfig.baseUri, clears AppTelemetry.flushScheduled and builds MainActivity through Robolectric.buildActivity(...).setup(). BridgeCommandHandlerTest, LightboxCloseTest and DictationTasksTest repeat this almost word for word. Several of them also assemble the {id, name, body} JSON and call WebViewSupport.postMessage with "ampAndroidBridge". The flushScheduled reset matters because statics persist across tests in Robolectric's class loader. That reason belongs in a comment once, not in several copies.

I'll write one helper that owns the server and origin. It takes care of the baseUri and telemetry reset, can register extra paths for tests like dictation that need more endpoints, and can start the activity and post bridge messages. I'm keeping startActivity as its own step, not doing it in the constructor. That way a test can register handlers before the activity loads. In this class the setup shrinks to constructing the helper, reading origin, starting the activity and fetching the WebChromeClient, and tearDown calls stop. The now-unused HttpServer, InetSocketAddress, StandardCharsets and Robolectric imports go. The existing tests should pass unchanged, which shows the refactor keeps behavior.